The sign-in card's reward-video callbacks have unclear names with a "2" suffix, such as onAdPresent2 and onAdFailed2. They don't say which ad they belong to, and they read like leftovers beside some other callback set. The video ad listener is getting descriptive, video-specific callback names. The sign-in card has to keep compiling and behave exactly as before: the score is doubled after a rewarded view, and a failed or completed load unblocks the next tap.

LifeSignCard implements the reward video listener through four @Override methods: onAdPresent2, onReward2, onAdDismissed2 and onAdFailed2. onAdPresent2 clears videoAdPending and calls showRewardVideo. onReward2 sets videoRewarded. onAdDismissed2 offers login when the user was rewarded but is not logged in. onAdFailed2 stores pendingToastMessage and clears videoAdPending. The listener interface is taking clearer names, probably in the controller's listener type. Because every method here carries @Override, the card no longer compiles until its methods match. I am renaming them to onVideoAdPresent, onVideoAdReward, onVideoAdDismissed and onVideoAdFailed. I could keep the old names as default methods that forward to the new ones, but that keeps the confusing "2" names around and lets each callback exist under two names, so I'm not doing that.

The bodies stay exactly as they are. The comment above the load guard names the methods that clear videoAdPending, so it has to name the new ones. The same applies to the adShowing comment in SigninActivity, which changes along with its other SigninModule and LoginSdk call updates. Any other implementers or callers of the listener still need a look. A test should check that videoAdPending is cleared on both present and failed. It should also check that a reward sets videoRewarded, and that dismissing a rewarded ad while logged out still takes the login path. Finally, a second tap during a pending load should start no load.